The video playback code fetches the VideoControl through a needless cast of the player to Controllable, and that cast drags in an extra import. Drop the redundant cast and import so the code reads plainly, while playback behaves exactly as it does now.

In VideoPlayerEngine the player is cast to Controllable just to call getControl("VideoControl"), and the result is then cast to VideoControl. The code already calls getControl on player in that one place. In the MMAPI the Player interface extends Controllable, so getControl is reachable straight from the player, and the middle cast adds nothing. The only reason to keep the Controllable import is that cast. I'm doing the same cleanup in other files: dropping the MenuScreen casts, the (Vector) null casts and the (int) casts on indexOf arguments.

The fix is to call player.getControl("VideoControl") directly, keep the VideoControl cast because getControl returns a generic Control, and remove the unused import. The behaviour does not change. The control can still be null for content with no video, and the existing null check and log message still handle that. There is no new logic to test. It only needs to compile cleanly and play as before, including a run with audio-only content.